The task-continuation classes carry parameter and local names with stray numeric suffixes, such as executor2, function2 and task2. These read as if something else were meant and obscure what each value is. Plain, meaningful names are wanted, with behavior left exactly as it is.

Today ChainedContinuation's constructor takes executor2 and function2 and assigns them to the executor and function fields. onComplete takes task2 and hands it, along with this, to a new ChainedRunnable on the executor. The suffixes carry no meaning. They only exist because the plain names match fields, which Java allows when the assignments go through this. So I rename the constructor parameters to executor and function. In onComplete I use completedTask rather than task, because task is already a field holding the CompletableTask for the next step, and a bare task there would shadow it and invite mistakes.

The same pattern runs through ChainedRunnable, SuccessListenerCallback, CancelListenerCallback, FailureNotifier2, SuccessNotifier2 and ContinuationExecution, and through the loop in TaskUtils, so I clean those up too. In ContinuationExecution.run the local task2 holds the task returned by the continuation, so I rename it continuationTask to keep it distinct from the task field. Everything stays a pure rename, and the existing tests only need to keep passing.